The test called launcherShowsMapControlsAndMenu claims to check what a user sees on app launch, but today it builds MainActivity directly. If the manifest's launcher entry ever pointed at a different activity, the test would still pass. The test should start whatever activity the package actually declares as its launcher, with the launch intent, and confirm that activity is the main map screen.

Right now the test grants ACCESS_COARSE_LOCATION on the application shadow, signs in through TestBackend with a phone number, and then calls Robolectric.buildActivity(MainActivity.class).setup(). It keeps the ActivityController, reads the activity from it, dumps the screen with TestBackend.screen and asserts that the map view and the "快运" text are there. Because the class is hard-coded, the manifest's MAIN/LAUNCHER declaration is never used. A broken or moved launcher entry would go unnoticed, and so would any behaviour that depends on the launch intent's extras or flags.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package name. I'll load the component's class by name with Class.forName, narrow it with asSubclass(Activity.class), and build it with that same intent. The activity is then typed as Activity, so I assert it is an instanceof MainActivity before passing it to TestBackend.screen; the existing screen assertions stay the same. Class.forName forces the method to declare ClassNotFoundException. If no launcher were declared, the launch intent would probably be null and the test would fail with an exception rather than a clear message. That is acceptable here, since a missing launcher is a real failure. ActivityController is no longer needed, so its import goes, and Activity and Intent are imported.